The calendar tests mostly call the calendar business layer directly instead of going through the screens. The delete check asks the server for the week rather than looking at the schedule. Auto sync (C6) is tested in two halves: saving the setting through the business calls, and a timer started by hand. Nothing proves that turning on 日程同步 in the settings keeps it on, or that the next app opening starts the sync and copies the schedule into the phone's calendar. The tests should follow these journeys as a user does, so that broken wiring between screens gets caught.

Today, after deleting "年终总结定稿", the test asserts through has(week(...)) that the server's week no longer holds that subject. So it checks the data, not the schedule the user is looking at. syncSettingsAreKeptAndTheSyncListHoldsTheChangedEvents reads and writes the sync config through getCalendarSynConfig and transSaveCalendarSynConfig, then compares syncCalendarList with getSyncCalendarListSize. theTimersRunCopiesANewServerEventIntoThePhoneCalendar creates an event with transCreateOrModifyCalendar and calls CalendarSycnRT.sycn(true) itself. Each piece is tested on its own. But nothing shows that the settings toggle saves the flag, or that the main screen reads it at startup and starts the timer. That link is the feature users depend on.

For the delete, I want the schedule itself to be checked. openEvent already pauses and resumes the calendar screen so it reloads, then taps a row. I'll pull that into a reload helper that returns the ExpandableListView, and have openEvent use it. After the delete, the test reloads and waits until AppStart.rowTexts of the list no longer contains the subject. Waiting matters because the reload is probably asynchronous. has then has no callers and goes, along with assertFalse.

For C6 I'll replace both tests with a single journey. Log in as zhangwei, open tab 10002, tap the Setting_Sync entry, follow to the settings screen, tap tb_setting_calendar_sycn, go back and wait for it to finish. I could keep starting the timer by hand, since the singleton makes that easy. But that skips exactly the code that decides to start it, so I won't. The toggle also starts a loop whose first run is 30 minutes out, so the test calls cleanSycn to stand in for closing the app. Then it relaunches with AppStart.launch, waits for the next started activity, and draws the unlock pattern 0,1,2,5,8 on the LockPatternView. It returns that result to the launcher and follows to the opened main screen. The assertion is that the seed event "拜访客户" lands in the phone's events table. The sync list comparison from the old test goes away. The timer's run probably covers the sync list as the user depends on it, though I should confirm that.

There are some edge cases. The toggle switches itself off on mobile data, and the timer skips its runs there. So mobile must be reported disconnected before anything is opened. The calendars cursor must be in place too. Both now go on the application's content resolver and connectivity service rather than on one activity's, because the activities that need them are created later in the test. This assumes the shadows are shared through the application context, which I should confirm.

Cleanup matters because the timer is a singleton and the stub server's store lives across tests in the JVM. In the finally block I stop the timer on the opened screen. I also remove the cal_sync_configs row for memberId 1001, so later logins don't start a timer and write into other tests' phone calendars.

The imports follow from this. MCalEventParams, MCalendarSyncConfig and assertFalse go. LockPatternView and LoadActivity come in. week stays, with a note that it spans yesterday to five days on, because a series may run into the next week and the schedule only lists it when that day is picked. The test should pin down two things. A deleted event vanishes from the reloaded schedule. A setting turned on in the UI results, at the next opening, in the schedule being copied into the phone.